The camera helper methods in the game canvas have numbered names: traslet11, traslet1 and traslet12. These say nothing about what each call does. In the draw code you cannot tell which call moves to the flag, which undoes the horizontal camera shift, and which undoes the flag shift, so the pairing is easy to get wrong. I want names that say what each helper does and that match it to its inverse. Drawing behaviour must stay the same.

There are translation helpers next to traslet. traslet11 moves the graphics vertically so the flag body sits three quarters of the way down the clip. traslet1 applies the negated x offset of traslet, which is based on the body found by GraphicsWorld.StaticBobyID. traslet12 recomputes the flag offset and translates by its negation. The comments already say these calls must stay paired, or the HUD would be drawn shifted. The numeric suffixes do not show that pairing, though. Nothing in the name traslet1 tells a reader that it undoes traslet rather than doing something else. I will rename them trasletToFlag, untraslet and untrasletToFlag. That keeps the existing "traslet" stem, so the set still reads as one family, and it makes each inverse obvious. I am not renaming traslet itself or fixing the spelling of the stem, because that would make the change wider than it needs to be.

The only call sites to update are the three in the draw routine, which run after the background loop. Their order stays exactly as it is, so rendering does not change. The comment in the vertical undo method that refers to traslet11 needs to use the new name. The println inside that method still prints "traslet12". I am leaving it alone for now, but it will no longer match the method name. Other classes might call these public methods, so I still need to search the project for them. A render check that compares a frame from before and after the rename would confirm that nothing moved.